The tabbed panel breaks when no tabs have been added: building the current href reads the first tab from an empty list and fails. The page script also always activates the first tab, even when a different tab_id was requested. An empty panel should render without error, and the requested tab should be highlighted.

Right now getCurrentHref starts params as null. When there is no usable href request parameter, it falls back to casting tabbedPanelList.get(0) to a CustomFieldVO and filling in placeholders. The comment there even admits that at least one tab must have been added, so an empty list makes the get fail. I'll initialise params to an empty string and only take the first-tab path when the list is non-empty. That leaves an empty href for an empty panel rather than null or an exception. A requested href that isNavigableHref accepts is still used as given.

The generated script hard-codes setActiveTab(document.all.tab0). That ignores which tab was asked for, and it would also misbehave when no tab0 td exists. I'll use getCurrentTab_ID(), which per the comment falls back to tab0 when tab_id is absent, and guard the call so it only runs when that element exists. This also covers the empty panel and out-of-range ids. Tests should check three things: an empty tab list renders without throwing and yields an empty href, a given tab_id produces the matching guarded activation script, and a missing tab_id targets tab0.